Lyrics can go wrong after the player seeks back to the start and plays on. The lines should come up in order as the player reports its position, and the last line should stay on screen rather than vanish or be skipped.

In `LrcTextView`, the code that picks the line for a reported play time sets `mCurBean` and `mNextBean`. It leaves `mCurPlayingIndex` and `mCurFirst` untouched. Starting playback and each normal advance keep those two fields in step, so after a seek they probably still point at the old line. Later advances then work from a stale index and row. A second problem is the final line. The parse loop does not give it an end time; it only goes through `dealLastLrc`. So a play time inside the last line may never match it, and the previous line stays. I will set the final line's `endTime` to `Long.MAX_VALUE`, so it lasts until playback stops. I will also set the index, and the row as `i % 2 == 0`, wherever the bean is chosen. Resetting them only in `seekTo` would not cover a later jump in time.

The test pins this down. It seeks to 0, then calls `playTimeChange` every 900 ms up to 16200. At 10800 it expects "我抱着吉他", and at the end it expects "唱给你听".